On the union search screen, typing text that is a prefix of the previous search, such as deleting "abcd" back to "abc", runs no new search. The results stay stale. Any change to the search text should search again so the results match what is typed.

In afterTextChanged, the search runs only when mKeyword does not contain the trimmed text. Any text that is a substring of the last keyword is skipped, and mKeyword keeps the longer value. Backspacing is the most visible case. Emptying the box also never searches, since every string contains the empty one. The later content.length() == 0 branch only resets mKeyword and hides mIvClear. I change the test to !mKeyword.equals(content). Then any difference from the last keyword triggers initSearchData, and an unchanged value, such as a trailing-space edit that trims to the same text, still does not.

One consequence is that clearing the box now fires a search with an empty keyword. How initSearchData handles an empty keyword probably needs a look. The old comment about emptying the box no longer holds, so I shorten it to describe only the clear icon.

A test should search a longer term, clear it, type a term such as "东区北", wait for its own no-results message, and then confirm that "东区" finds results. That pins down that a prefix of the last keyword searches again.